The view-binding classes look up child views through `R.ViewIds.*`. That does not match the standard `R.id.*` resource constants that Android generates for layout view IDs. The bindings should refer to the normal view ID resources, so that lookups resolve against the real layout IDs across every binding class.

In `ItemGameBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.ivGamesIcon`, `R.ViewIds.storyBackground` and `R.ViewIds.tvTitle`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The sibling bindings (ItemStoryBinding, ItemSingleBinding, ItemRoamingUsageBinding and others) use the same `R.ViewIds` prefix. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, or at best a nonstandard one. I want these to point at the same generated constants the layouts declare.

The fix is only the qualifier: `R.id.ivGamesIcon`, `R.id.storyBackground`, `R.id.tvTitle`. The rest stays as it is: lookup order, the break-on-null flow, and the AppCompatTextView typing of `tvTitle`. Adding an alias class would only keep the odd prefix around. I have to make the same edit in every binding, including names like `iv_illustation` and `rv_services_available`, and then search the project for any remaining `ViewIds` references. A test should inflate each layout, bind it and check that no exception is thrown. It should also confirm that when a view is missing, the error names the first missing ID.